The minor-mode screen passes its "rest time" image to the error view as a bare numeric resource ID. A literal like that stops matching the right drawable as soon as resources are regenerated. The rest message should keep showing the intended image however the resource table is rebuilt.

When the hour is 6 or earlier, or 22 or later, MinorModeActivity calls binding.errorView.showError with the rest message and the integer 2131231907. That number is a resource ID fixed at one build. The R class can hand out different values when resources are added or reordered. If that happens, the literal points at some other drawable or at nothing. The compiler cannot catch this, and it would show up only at runtime during rest hours. The fix is to reference the drawable by its generated name, R.drawable.minors_mode_rest, and import the app's R class. That is a compile-time constant, so the build fails if the drawable is missing.

Other classes have the same problem and get the same treatment. The dialog theme becomes R.style.CustomDialog, the setting item layout becomes R.layout.setting_item, and the settings background and dimension become R.drawable.setting_item_bg and R.dimen.setting_item_title_size. A test should force an hour inside the rest window. It should check that the error view shows the rest drawable and that the minors fragment is removed.